In the chat adapter's view-binding code, the local variable used to set gravity on the message text, the info text and the image is called `infoLayoutParams` in both the incoming and outgoing branches. The name suggests it belongs only to the info text view, but it is reused for all three views. That misleads anyone reading or changing the alignment logic. I want the variable name to say what it actually holds, with no change at all to how messages are laid out or aligned.

The adapter has two branches for a chat row. In the first, `holder.linearLayoutContent` gets `ALIGN_PARENT_RIGHT` and the inner views are set to `Gravity.RIGHT`. In the else branch, which sets the `out_message_bg` background, the content gets `ALIGN_PARENT_LEFT` and the inner views get `Gravity.LEFT`. Each branch declares one `LinearLayout.LayoutParams` local. It is first taken from `holder.textViewMessage`, then reassigned from `holder.textViewInfo`, and, when `fileName` is not the empty string, from `holder.imageViewMessage`. Each time its gravity is set and it is written back with `setLayoutParams`. The local is named `infoLayoutParams` even though the info view is only the second of three it refers to.

That is the whole problem: the name does not match the use. Someone adjusting the message bubble could easily think only `textViewInfo` is affected and miss that the same local drives `textViewMessage` and the image. The behaviour is correct. Only readability is at stake.

The lightest fix is to rename the local in both branches to something neutral, `viewLayoutParams`, and leave each statement otherwise as it is. The code itself suggests a bigger alternative. The two branches repeat the same three-step pattern and differ only in the gravity constant, so I could pull that into a helper that takes a view and a gravity, or give each view its own local. I am not doing that here. The task is only about clarity of naming, and a refactor would widen the change and risk altering the order or conditions under which layout params are applied. Separate locals per view would also add nothing, because the layout params are fetched fresh from each view anyway. Since the local is declared separately in each branch, I rename it in both so the two stay consistent.

Edge cases stay as they are because no logic changes. The image's gravity is still set only when `fileName` is non-empty, as the comment in the first branch explains. The casts to `LinearLayout.LayoutParams` still assume those views sit inside a `LinearLayout`, and the relative-layout rules on `linearLayoutContent` are untouched. Nothing outside these two branches refers to the local, so no other file or method needs to change.

There is no new behaviour to test. The useful check is that, after the rename, a row from each branch renders exactly as before: right alignment in the first branch, left alignment in the else branch, and the image gravity applied only for rows with a file name. An existing rendering or UI test of the adapter, if there is one, should pass unchanged. A successful compile confirms no stray reference to the old name remains.